The two menu adapters on the "my menu" screen name their listener setters inconsistently: one says "select", the other "deselect", and neither matches the wider adapter API. Call sites in MyMenuActivity should use the adapters' unified callback names so the screen keeps compiling and behaving the same.

Right now MyMenuActivity wires allMenuAdapter through setOnMenuSelectListener with a MyMenuSelectListener. It wires myMenuAdapter through setOnMenuDeselectListener with a MyMenuDeselectListener. The adapters' public setters are being renamed elsewhere, to setSelectCallback and setMenuClickListener. That means these call sites have to follow, or the activity won't build. I keep the listener objects themselves as they are. Both still take the activity as their argument, so selecting from the full menu and deselecting from the personal menu should behave exactly as before. Only the registration call changes.

I could leave the old setter names on the adapters as deprecated aliases. That would leave two names for the same hook, and that kind of drift is what this cleanup is meant to remove, so I update the call sites directly. I should still check that MyMenuSelectListener and MyMenuDeselectListener match whatever interface types the renamed setters now expect. I should also search for any other callers of the old names. A test should confirm that tapping an item in each list still runs the matching listener.